The bottom navigation code in the main activity builds each tab icon as a StateListDrawable, but the variable holding it is called `bitmap`. This happens in three places: the dot-icon branch, the local/server icon branch with its Glide callbacks, and the reselection handler that rebuilds local icons. The name misleads readers, especially next to the real `BitmapDrawable` made from a server image, where "bitmap" becomes the fallback state. Please give the variable a name that says it holds the selected and unselected icon states, with no change in behaviour.

Today, in three places the activity builds a `StateListDrawable` and stores it in a local named `bitmap`. The first is the branch that uses the `iconDot` resource. The second is the branch that uses `item["icon"]`. The third is the tab-selection handler that rebuilds icons whose name does not contain "http". Each time, two copies of the same drawable are fetched with `ContextCompat.getDrawable`. One is tinted with `appOption.navSelect` and added for `state_selected`, and the other is tinted with `appOption.navUnSelect` and added for the empty state set. The result is then put on the menu item.

The problem is purely one of naming. None of these objects is a bitmap. It is worst inside the Glide target's `onResourceReady`, where an actual `Bitmap` named `resource` is wrapped in a `BitmapDrawable` and added as the selected state of a second `StateListDrawable` called `drawable`. The catch-all state of that list is the variable named `bitmap`. Someone reading that line could easily think the local fallback is the downloaded image, which is the reverse of what the comment above it says.

I'll rename the local to `iconStates` in all three places, because it describes what the object holds: the set of icon states keyed by selection. I thought about `stateList` or `iconDrawable`. `iconDrawable` would collide in meaning with `drawable1`, `drawable2` and the Glide-side `drawable`. `stateList` says less about purpose than `iconStates`. I'm not renaming `drawable1`, `drawable2` or the Glide `drawable` in this pass. They are vague but not wrong, and keeping the change to one identifier makes it easy to review as a no-op. I'm also leaving the comments alone. They already talk about "the selected bitmap", which correctly means the server image, so the rename actually makes them easier to read.

Edge cases are about scope and capture. The variable in the second branch is captured by the anonymous Glide target: in `onResourceReady` as the fallback state, and in `onLoadFailed` as the direct assignment. The `else` that runs when there is no server icon and the `catch (_: Exception)` fallback also use it. Every one of those references must move to the new name together, or the build breaks or, worse, picks up another symbol. Each declaration is a `val` local to its own block, so the three renames don't interact and there is no shadowing. The order of `addState` calls, selected state first and then the empty state, must stay exactly as it is, since a `StateListDrawable` uses the first matching entry.

Nothing else should need to change. The variable is local, so no other file can refer to it. `iconList`, `getIcon`, the `appOption` colour fields and the Firebase `logEvent` call after the rebuild are untouched. I'll still check that no nearby code in the same scope already declares an `iconStates`.

For testing, this is a behaviour-preserving rename, so the main check is that the project compiles. A regression test worth having would pin the icon contract: after setup, each menu item's icon is a `StateListDrawable` whose selected state is tinted with `navSelect` and whose default state is tinted with `navUnSelect`. When a server icon fails to load, the item should fall back to that same local state list. Reselecting a non-http tab should rebuild an equivalent icon.